Three unrelated classes share the name RadioLiveDataBinder: an issue holder, a hub callback and a countries filter panel. None of them has to do with radio or LiveData. Give each a name that says what it does, so call sites like the issue-details click stop misleading readers.

IssueDetailsController builds a LibraryIssue from its "title" and "cid" arguments and sets a click listener. That listener is a ClickHandler of kind 25 whose argument is a publications.RadioLiveDataBinder. Its own doc comment calls it the issue for a radio (listen) button. In fact ClickHandler reads getIssue().title from it when opening the issue. The same name also labels a Function1 callback that delivers the combined hub issues, and a LinearLayout countries panel. That makes imports ambiguous and the code hard to follow.

I am renaming the holder to IssueHolder and fixing its doc comment, the callback to HubIssuesCallback, and the panel to CountriesPanel. Every place that uses them has to follow. That means the import and constructor here, ClickHandler's overload and its case-25 cast, the constructor and onCountryClick in DispatchClickListener, CatalogController, and the combined load in PublicationEventConsumer. Any layout XML that refers to the panel by class name still needs a look. Behavior should not change, so a test only needs to check that clicking an issue still opens it with the right title and date.